The shared Plugins registry no longer provides its old `worker`, `sound` and `mainThread` entries, so game worlds that still use them fail to build. Each world, this one included, needs to use the registry's current entries so it compiles and keeps its behaviour.

In this world, the auto-play waiting thread hands the drag toward the omelet to `Plugins.worker.post` and then pauses by an amount scaled with game speed. `failPickInternal` calls `Plugins.sound.stopAll()` before it resets the selected slot. Both references point at registry entries that are going away. Across the other worlds the replacements are consistent: background posts go to `Plugins.threadExecutor`, and stop-all goes to `Plugins.touchHandler.stopAll()`. I follow that same mapping here rather than inventing a local helper, so every world reads the same way. The comment that names the executor also needs updating so it matches the code.

One thing still needs a look: that `touchHandler.stopAll()` really silences playing sounds, as the old `sound.stopAll()` did. Otherwise a failed pick could leave audio running. Another world moves from `mainThread` to `threadExecutor`, which may change threading there. Here only the executor name changes. A test should check that a failed pick still stops sounds and disables the world, and that the auto drag still runs off the waiting thread.